The filter screen's fragment cannot be built against the libraries the project actually uses. It calls fragment, ad and image-loader methods under short, unclear names such as B0(), h1(), I0(), AdSize.b and AdListener.d that the real AndroidX, AdMob and Universal Image Loader APIs do not have. Its result callback also uses a listener type the filter pipeline no longer accepts. The screen should compile and work as intended: show the picture with its filter strip, keep the open group and picked look across recreation, show the banner once it loads, and return the saved result before closing.

As it stands, FilterFragment reaches everything through names I can't tie to any real API. The host activity is reached through B0() and S1(), the context through I0() and U1(), and the root view through h1(). Two lifecycle overrides are named i(Bundle) and l(Bundle). The banner size comes from AdSize.b, the ad-loaded hook is d(), and the image loader is set up through a chain of c.c.a.c.* classes. The result callback implements BitmapResultListener, but GPUImageProcessor.applyFilter now takes an elmevik.com.photoblender.listener.BitmapCallback. FilterUtils and FilterRenderer use that type too. None of this resolves against androidx Fragment, the Google Mobile Ads SDK or nostra13's Universal Image Loader, so the file has to be brought onto the real names before the filter tool can run.

I can work out most mappings from how each call is used. B0() is used for the window, for the adapter's context, for the layout manager and for the GPU processor, so it is getActivity(). I0() feeds GPUFilterList and the ad size, so it is getContext(). h1() precedes findViewById, so it is getView(). S1() and U1() are the non-null accessors, requireActivity() and requireContext(). B0().J().j() on the exit and save buttons closes the screen, so it becomes getSupportFragmentManager().popBackStack(). The ad-size call that takes a context and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener hook that shows adContainer is onAdLoaded.

The lifecycle pair needs care. l(Bundle) calls adapter.restoreState, and the comment there says the adapter must already exist. That fits onViewStateRestored, which runs after onViewCreated, where setupRecycler builds the adapter. FilterAdapter.restoreState returns early on a null bundle or a missing KEY_OPEN_GROUP, so a first launch is fine. i(Bundle) only calls super, and onCreate is the plain reading of it. I'll keep that override as a pass-through. The ad listener's other override is left alone.

For the image loader I'll map each call one to one and change nothing else. The fade displayer stays at 200 ms, with disk and memory caching off for the default display options. The configuration keeps thread priority 3, denies multiple cached sizes in memory, uses LIFO task order, and init is called on ImageLoader.getInstance(). I considered dropping this setup and letting the adapter rely on defaults. But FilterAdapter imports ImageLoader, so it probably expects an initialised instance, and the lowest-risk path keeps the settings unchanged.

For the callback, FilterResultCallback switches to implementing BitmapCallback. FilterRenderer calls onBitmapReady on the main thread, so the method inside FilterResultCallback still needs a look to confirm its name and signature match. Then the stale BitmapResultListener import can go. Some edge cases remain. getView() is non-null only once the view exists, which holds because findViews runs from onViewCreated; setupAds probably does too, but I should check. getActivity() could be null after detach. The exit and save paths run on button clicks while attached, so I keep them as they are rather than widening the scope. The save path still copies resultBitmap into a separate ARGB_8888 bitmap, hands it to onFilterSaved, and then pops the back stack.

A test should first pin down that the module compiles against the real libraries. Beyond that, a fragment-scenario test can check several things. The recycler and buttons are found and the strip shows its groups. Tapping exit pops the back stack. Tapping save with a result passes a distinct, non-recycled bitmap to the callback and then pops the back stack. Recreating the fragment with a saved bundle restores the open group and the selection. Where an ad can be faked, loading it makes adContainer visible.